After the floating view opens its union popup menu on Android 7 and newer, the manager's own record of whether a popup menu is showing is not updated. Other behaviour that depends on that record can act as if no menu were open, so the record must match what is actually on screen.

In the branch for devices that are not lower than Android 7, `mUnionPopWindow.showAsDropDown(mFloatView, xOff, yOff)` puts the union popup on screen, then `update(...)` resizes it to `mUnionDialogView`'s width and height, and a debug line is logged. The `isShowingPopMenu` field is never set on this path, so any check on it probably sees a stale value. I plan to assign it from `mUnionPopWindow.isShowing()` straight after the show call. Using the window's own answer, rather than setting the flag to true, keeps it correct if the window fails to attach. The older-Android path, the dismiss path and any other place that should clear the flag still need a look.

In the floating view class, `mTimer` is being made static, so every instance shares a single Timer. How that timer is scheduled and cancelled also needs a look. A test should open the union menu on an Android 7+ device and check that `isShowingPopMenu` equals `mUnionPopWindow.isShowing()`.